When the time synchronization request of the asynchronous SNMPv3 handshake cannot be sent, the handshake just zeroes the time sync ID and stops. No reply arrives, earlier settings are not restored, and the caller never learns the outcome. A send failure should instead be treated like an unanswered time sync request, with settings restored and the result reported. Separately, an engine ID given as an empty byte array should be treated the same as no engine ID, so the value from the engine entry or the user is used.

Today the catch blocks around both time sync sends only set timeSyncMsgID to 0. No result thread is started and callback is never invoked. The handshake silently stalls and whatever it changed beforehand stays changed. Rather than build a second cleanup path, I want a failed send to go through the same route as a timeout. So in each catch I re-register the host and port under timeSyncMsgID in Hostport and call callback(session, null, timeSyncMsgID). The re-registration matters because callback removes the Hostport entry for timeSyncMsgID early on, and the later handling probably needs it to find the target.

That raises the null-response branch in callback. It currently catches every null response, for the discovery ID and the time sync ID alike. I narrow its condition so a null response for timeSyncMsgID skips it and falls through to the time sync handling further down, which restores settings and reports. I still need to confirm that this later code handles a null respPDU correctly and does not dereference it. The inner check that returns false for unrelated IDs stays as it is. It is now partly redundant, but harmless.

In both places where enID is taken from engineID, I also treat a zero-length array like null. That way the fallback to u.getEngineID() or the engine entry applies. Tests should cover three things: a send that throws still leads to a reported result and restored settings, a genuine time sync timeout behaves the same way, and an empty engineID takes the fallback value.